The master server gives up too easily. Run without a console, with its standard input at end, it burns CPU and never settles. One client that drops mid-login, or sends a nonsense login length, takes down the accept loop, so no one else can connect. A failed user lookup or an empty user name is not cleanly refused. When the primary database cannot be reached at start, the start ends in an uncaught exception instead of the usual IDDB error. The server should keep serving through all of these, and a test should hold each case.

Today the console loop in MainManager casts System.in.read() straight to char. At end of input that read returns -1 at once, every time, so the loop spins. The exit prompt polls System.in.available() in a tight loop, which busy-waits too. In CommunicationManager, the Connector constructor runs inside the accept loop. It reads the login and passes the client's length field straight to Receive, and any IOException it throws escapes that loop. It also starts its own thread before the manager has put it into the connector list. In IDDBMaster, initdb can leave vcStatement null, and the start carries on into fCheckTableExist anyway.

My plan is to handle each case where it breaks, not to add one catch-all around the server. End of input should end the console loop while the server runs on, and should end the exit prompt with no answer. A bad login length is rejected before the password is read, the stream is closed, and the manager catches the IOException for that one client. The manager also starts the connector's thread only after it is in the list. In UserAuthentication, a failed lookup should return empty strings and set level to -1, and the -1 should block the user match. I think that also covers the empty user name, which would probably match empty lookup results otherwise. If the database is unreachable, the start simply returns false.

The tests pin down what can be seen from outside. For the console, I close the master's stdin, wait, and check that its CPU time grows by less than 1000 ms over four seconds. Then I connect, to prove it still serves. For logins, I open one socket that drops at once, then send length fields of 8 and Integer.MAX_VALUE. After each one I wait for the master's "Wait for ConnectorNo : " line with the next number, which shows the loop came back round.

Renaming the iddbuser table makes the user lookup fail. I expect a client-side SQLException saying "not found", both for that and for an empty user. Then I rename the table back and check that a good login still works. For the unreachable database, I point the url at port 9 and expect "IDDB Error (1004)" with no "Exception in thread" in the output.